The focus-tag picker fragment still talks to its libraries through a set of terse, unclear helper types and single-letter methods (for example `c4.f_2`, `m4.i_2`, `l_2`, `a0_2`, `TabLayout.f_2`, `V()`). Nobody can tell at a glance what the tab, drag, animator or coroutine calls actually do. The neighbouring screens and the merge coroutine are moving to the real AndroidX, Material, Kotlin and kotlinx.coroutines APIs, so this fragment needs to move with them. It should build against those libraries and read clearly. What the picker does must not change: tabs, the drag-to-reorder grid, the add entry, tag selection and the background load.

Right now the fragment builds a `TabLayout` with two tabs, "倒计时" and "正计时". It puts a four-column grid under them with a drag callback attached and listens for tab selection to track `selectedTab`. It also wires an item click handler on the adapter. On init it restores the saved tab and tag, then starts a coroutine that reads every focus type from `AppDatabase` off the main thread. That coroutine hands the list to `MergeFocusTypesCoroutine`, which puts the add entry first. All of this goes through names like `tabLayout.j()`, `.b(...)`, `new l_2(cb).i(rv)`, `((a0_2) animator).g = false`, `m4.i_2.e(...)` and `f2.i_2.f(scope, dispatcher, block, 2)`. None of these say what they mean.

The need is readability and consistency. The merge coroutine and the settings dialog already use `SuspendLambda`, `Continuation`, `Intrinsics`, `Lazy` and `CollectionsKt`. If this fragment keeps the old names, its coroutine classes no longer line up with the one it launches. I map each call to the library member it stands for:
- `j()` and `b()` become `newTab()` and `addTab()`, and `a(text)` becomes `setText`.
- `i(index)` and `l(tab, true)` become `getTabAt` and `selectTab`.
- The listener methods become `onTabSelected`, `onTabUnselected` and `onTabReselected`, and the tab's `d` field becomes `getPosition()`.
- `l_2` becomes `ItemTouchHelper`, attached with `attachToRecyclerView`.
- `a0_2.g = false` becomes `SimpleItemAnimator.setSupportsChangeAnimations(false)`.
- `V()` becomes `requireContext()`.
- The adapter lazy becomes `LazyKt.lazy`, and the null checks become `checkNotNullParameter` and `checkNotNullExpressionValue`.

I could keep thin local wrappers around the odd names. That would only hide them, and the other files are converting to the real APIs directly, so I do the same.

The coroutine classes need the most care. `LoadFocusTypesCoroutine` and the click handler must match the real supertypes:
- `invokeSuspend`, `invoke` and `create` replace `i`, `r` and `a`.
- The `SuspendLambda` constructor takes an arity, 2 here.
- The click handler is a `Lambda` with arity 4 implementing `Function4`, so `invoke` must return `Unit.INSTANCE` instead of being void.

The launches become `BuildersKt.launch`. The outer one uses the lifecycle scope with `Dispatchers.getIO()` and the inner one uses `Dispatchers.getMain()`, both with `CoroutineStart.DEFAULT`. I think the old trailing `2` was a defaults mask, which would make DEFAULT the right start; I should confirm that. The local `defaultDispatcher` read from `Dispatchers.getDefault()` is still unused, and I leave it alone.

Edge cases to keep:
- A null tab in `onTabSelected` still falls back to 0.
- Position `DEFAULT_INDEX` still only opens the tag screen, and only when a current activity exists.
- A null `db` still throws, now through `throwUninitializedPropertyAccessException("db")`.
- `requireContext()` throws when the fragment is detached. Both the adapter lazy and `setupViews` run while attached, so that should be fine, but I want to be sure the lazy is never forced early.

Some things outside this file have to match. The adapter field becomes `itemClickListener`, so `FocusTagAdapter` has to expose that name. The DAO call becomes `db.focusTimeDao().getAll()`, and I still need to check that this accessor exists on `AppDatabase` and returns `List<FocusTypeBean>` as the assignment expects. `lazyBinding` on the base class now has to return `Lazy` directly, since the cast goes away. `MergeFocusTypesCoroutine` is converted alongside, and its constructor already takes a `Continuation`.

A test should pin the behaviour down:
- Selecting the second tab sets `selectedTab` to 1.
- Clicking position 0 leaves `selectedType` untouched.
- Clicking any other position sets the adapter's selected position and `selectedType`.
- After the load, the grid starts with the add entry and then the stored types sorted by position.
- The previously selected tag's index is restored by id.